The stub server only answers plain http, but the real client performs its re-login over https once a session has expired. Because of that, the stub cannot reproduce the re-login flow the client actually uses, and the test for session expiry exercises a path that never happens in practice. The stub should also accept the LoginServlet re-login over https on the same server, and the test should follow the client's real sequence.

Right now the test builds every URL by prefixing `server.url()` to a path, so all traffic, including the re-login after `sessionMillis` is set to 0, goes over plain http. The re-login seals the password with the public key issued at sign-in, and the uid is sealed with a key the stub does not hold. That part works, but the transport is wrong. I want the stub to accept TLS on the same port, so the test can reach the login servlet with an https URL built by swapping the scheme in `server.url()`. The `open` helper then has to accept either a relative path or a full https URL. A check on whether the path starts with "https" is enough here, since every other call passes a relative path.

Setting up TLS in the stub probably needs a keystore and SSL context at start-up. Those throw a broad set of checked exceptions, so `start()` in the test widens to `throws Exception`. Closing the server may now raise `IOException`, so `stop()` declares that. The stub's certificate is self-signed, so the client side of the test needs a way to accept it. I'll give the stub a static `trust()` helper that the test calls before the https request. The test should confirm that the https re-login answers "successed" and that the next tasks call returns flag 1 again after the -2 from the expired session.